The blood pressure test screen reacts to incoming event bus messages by matching bare integer codes (3003, 3004, 1010). The screen should match on the shared, named event codes instead, so that the meaning of each branch is clear and the screen stays correct if a code's value is ever reassigned.

In mesReceive, the when on message.code branches on the literals 3003 (start measuring: falling objects start and the button becomes "stop"), 3004 (stop measuring: waveHeader stops and the button becomes "retest") and 1010 (result arrives and the testing view is hidden). The Chinese comments are the only explanation of what these numbers mean. Whoever posts the messages probably uses named codes on EventBusMessage, so the numbers here are silent copies that can drift out of sync. I want to use EventBusMessage.EVENT_WATCH_BLOOD_PRESSURE_START, EVENT_WATCH_BLOOD_PRESSURE_STOP and EVENT_WATCH_BPVCHANGE, and not define local constants in this activity, because that would just be a second source of truth.

No other file changes, so I assume these constants already exist. I still need to check that their values really are 3003, 3004 and 1010, otherwise the screen's behaviour changes without anyone noticing. The branch bodies stay as they are. A test should post each of the three codes and check that start, stop and result are each handled as before, and that an unrelated code does nothing.